The marked-product "scan and add" screen no longer lines up with the code around it. The screen class calls its content composable, the production-date result event and the production-date bottom sheet with argument names those APIs no longer accept. The body it should render is also not in place. The screen needs to work again. It should scan with the hardware scanner on portable terminals and with the camera elsewhere. It should show the product name and PLU, the quantity added so far, a Complete button, a close action, errors and a loading state. Staff use this screen to add marked products by scanning.

Right now the screen class collects uiState, uiMessageState and uiLoadingState from the view model and passes them to MarkedProductScanAddScreenContent. It uses names like uiState, onBarcodeRead, onMessageRecieved, onAddClick and onBackClick. The same thing happens when the production-date result comes back: it builds EnterProductionDateResult with cis and ean, and it opens EnterProductionDateBottomSheet with enterProductionDateData. The sibling screens are moving to one naming scheme: screenState, messageState, loadingState, onNewBarcode, scannedCis and scannedEan, and a plain data argument for the bottom sheet. This screen is left calling shapes that probably no longer exist, so it has to follow.

The content composable belongs next to the screen class in this file. It takes the three state holders plus callbacks for a new barcode, a scan error, settings, complete and close. I want a thin, stateless body. The view model owns all state, and the composable writes only one thing, clearing messageState to null when a message is dismissed. Everything else goes out through callbacks, so the screen class stays the only place that maps UI actions to MarkedProductScanAddUIEvent values. The close icon maps to BackClick and the Complete button maps to CompleteClick.

For messages I use rememberUiMessageHostState with an onDismiss that nulls messageState. A LaunchedEffect keyed on messageState.value shows the message whenever it is non-null. The scanner's enabled flag is false while loading is true or a message is present, so a barcode can't be read behind a visible error. Dismissing the message re-enables scanning. Device detection goes through MobileDevice.defineDevice().isPortableTerminal(), wrapped in remember so it runs once.

I could pull the two scanner branches into one helper, but HardwareScannerView and CameraScannerView differ enough that I keep them as two explicit calls. The camera view takes onSettingsClick and isAiStreamModeEnabled. Its success callback delivers a collection, and I forward only its first element. Only the hardware view gets systemBarsPadding, so the camera preview can fill the screen. Both views share the same footer (a transparent AppFooterBar with a Complete button) and the same centre text. The centre text is a prompt to scan the DataMatrix, coloured attention on terminals, followed by a "name\nPLU code" title. The bottom-right area shows the formatted quantity and the "added" label. Its bottom padding depends on terminal versus tablet versus phone. The whole thing sits inside LoaderV2 over a background5 box.

There are a few edge cases to watch. The effect reads messageState.value again and force-unwraps it. That is fine because the check and the unwrap run one after the other with no suspension point between them, but I should keep the null check. Using first() on the camera result assumes the list is never empty, and I still need to check the camera view's contract for that. The preview stays an empty AppTheme for now, because building realistic state holders for it is extra work. The other scan screens that share these renames, including the control-CIS screen and MarkedProductScreen, are being updated the same way. I should confirm the view model and event classes really expose scannedCis and scannedEan.

A Compose UI test should pin down several behaviours. It should check which scanner is chosen on a terminal versus a non-terminal. It should check that the scanner is disabled while loading or while a message is set, and that dismissing a message resets messageState to null. Tapping Complete and Close should invoke their callbacks, and the title text should be formatted from productName and plu.